The simulation setup repeats the same three steps (set the price, set the host/port, attach to the network) for every resource and service copy, while the client is wired up by hand without any price. This is noisy and easy to get out of sync. Every participant, including the client with a price of 9, should be registered the same way. The messages that get sent must stay unchanged.

Right now each source in the two loops calls setPrice, then setHP with its address and port 101, then network.attach with the same address and port. The client only gets setHP and attach, with no price. Because the address and port 101 are written twice per agent, a typo in one place would put an agent's own idea of where it lives out of line with where the network delivers to it. I want one small static method on Simulation that does all three steps. It takes the agent, its address and its price, and keeps port 101 in a single spot. I keep it here and not in Network.attach, because the network has no business knowing about prices. The resource loop then shrinks to a one-liner, and the service-copy loop keeps its extra setKnownResources call.

The method takes an Agent_Source, so passing the client only compiles if Distributed_Client is one. I still need to check that its class hierarchy allows this. The client also gains a price of 9, which changes its state. request.hpClient and the goMsg_Dest target still write new Hp(…, 101) by hand, and those must stay consistent with the fixed port. A test should check that each agent ends up at the same address and port as before, with the expected prices, and that the client's price is 9.